The background task that loads the system message list for the peer "1" screen is named LoadHistoryTask, which is vague about what it loads. It should be renamed to say it loads system messages, so the class comment, callers and related helpers read clearly. Loading behaviour must not change.

Today initData in SysInfoActivity clears messages, reads totalCount from the room store's countTable, and starts a LoadHistoryTask on ThreadPools.fixedPool. The same class name is referenced from MessageScrollListener, which starts one with plain execute when the first item is visible and more remains, and from ScrollToBottomRunnable. The room chat screen also has a class called LoadHistoryTask, used by RoomScrollListener, and I am renaming that one in the same pass. The name says nothing about system messages, which makes these hard to tell apart when reading.

This is a pure rename, so I update the constructor, every call site and the header comment together. I leave the execute versus executeOnExecutor difference as it is. Other uses of the old name still need a look, and the build must compile cleanly. A test should confirm that the system list still loads on open and pages when scrolled to the top.